The net radio menu still loads stations through the old TuneBrowser play-info entry point, while TuneBrowser is moving to a single way of loading a browse item. Playing an item from the menu and loading the selected station should both use that single path, so radio playback keeps working and behaves the same as the TuneIn search screen.

Right now NetRadioMenuFragment has two routes into TuneBrowser. playAudio calls loadPlayInfo with a PlayItemCallback built from the fragment and the item. loadSelectedItem calls loadPlayInfo on fragment.selectedItem with a SelectedItemCallback. TuneBrowser is moving to one loadItem method; TuneInSearchFragment already drops its load calls in favour of it. So loadPlayInfo is probably going away, and these two call sites have to follow. I could keep a thin loadPlayInfo wrapper inside TuneBrowser to avoid touching this fragment, but that would leave two names for the same operation.

Each call site also needs a callback that fits the loadItem contract. I plan to use ContentLoadCallback (fragment and item) for playAudio and PlayStationCallback (fragment only) for the selected item, keeping the same arguments the old callbacks took. Other callers of loadPlayInfo, and how loadItem handles a null selectedItem, still need a look. A test should confirm that each menu action passes the right item to loadItem and that the matching callback then starts playback.